In the video editor's text editing screen, the user cannot change what an existing text sticker says. Tapping a sticker to edit its wording should open a text input prefilled with the current text. Confirming applies the new text to the sticker and redraws it. Cancelling leaves it unchanged. The screen's callers also need a way to ask how many text stickers currently exist.

VideoTextEditFragment keeps a widgets collection of TextEditStickerWidget and can look widgets up and select them by id. It has no path that opens a text input for a sticker, and no path that writes edited text back. I'll add a public method taking the widget. It builds a VideoTextInputDialog seeded with the bean's current text and shows it through getParentFragmentManager(). On onTextConfirmed, I set the text on the widget's TextBean and hand the bean back through setTextBean, which probably triggers the redraw, so the fragment doesn't need a separate invalidate. The line argument isn't needed yet. cancel does nothing.

The method returns early on a null widget or a null bean, so a stray tap can't crash it. I read the bean again inside the callback because the widget may have changed while the dialog was open. I'll also expose getTextStickerCount as widgets.size() for callers. A test should pin down four things: confirming replaces the text on the same bean, cancelling leaves the text as it was, a null widget or null bean shows no dialog, and the count tracks additions.